The base activity keeps its own "stopped" flag and exposes a public isStopped() check. It duplicates lifecycle state the framework already tracks, and it can drift from the real state. Remove this hand-kept lifecycle tracking so callers rely on one consistent source.

Right now BaseActivity holds a private boolean `stopped`. It is set to true in an onStop override and back to false in onResume. The only thing the flag feeds is the public isStopped(), whose doc says it is true "after onStop until the next onResume". That window is odd: it stays true through onStart and only clears at onResume. So it is neither "not visible" nor "not resumed" in the framework's sense. I want to drop the flag, the onStop override, the reset in onResume, and the accessor. onResume keeps setting the current context, and onPause keeps ending the analytics page.

Other files probably still call isStopped(). Each one has to move to something else, likely the lifecycle's current state or the framework's own finishing/destroyed checks. Whether the caller should treat "started but not resumed" as active needs checking case by case, because the old flag counted that window as stopped. A test should pin down that callers behave correctly across a stop/start/resume sequence without the flag.